Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode. That magic number hides intent and is easy to misread. Every such call should state the private mode by its named Android constant, with no change in behaviour.

Today every getSharedPreferences call passes the literal 0 for the mode. That covers the "notification_preferences", "rate_us", "printer_setting" and "pref_installation" files, the Firebase "com.google.android.gms.appid" file read in NotificationTest, and the read in LiveScreenTest's liveBellTogglesAndSaves. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. What changes is that a reader no longer has to know that 0 means private, and lint-style checks for raw mode values stop flagging these calls. I keep the file names and keys exactly as they are, so saved values are still found.

Each touched file needs an import of android.content.Context if it lacks one. TutorialDialogSwitchScene still needs a check on whether it already imports it. No new test is needed. The existing tests still read and write the same files, and they should keep passing as before, which pins down that the behaviour is unchanged.